Each time a comment is posted, another refresh observer is attached to the paged items for the comment list, and those observers pile up for the activity's lifetime, repeating refresh work. A failed post also gives the user no feedback. Posting should keep exactly one refresher, and a failure should tell the user.

After a post succeeds, CommentPostObserver calls loadPagedItems with the parsed episode id. It then registers a new CallbackObserver on pagedItemsLiveData using the activity as lifecycle owner. That observer lives until the activity is destroyed, so a second or third post in the same screen adds more observers, and every paged-items change updates commentsList once per observer. onError is empty, so a failed post fails silently.

The observer has to be found again on the next post. I keep the current CallbackObserver in commentsList's tag, since the list is the thing being refreshed. On each success I check whether the tag is a CallbackObserver and, if so, call removeObserver with it before registering and tagging a fresh one. The instanceof check also covers the first post, when the tag is empty or holds something else. I still need to confirm nothing else in the project uses that view's tag. For onError, a short Toast saying "Failed to add comment" is enough. A test should post twice and assert that pagedItemsLiveData has one observer and that a failure shows the toast.